The approval screen reaches its reactive types and schedulers through opaque names such as am0.b_2, wl0.r_2 and qn0.a_2.c(), and calls single-letter methods like d() and b() on its disposable container. Nobody can tell what these do. The screen should refer to the standard RxJava 2 library types, schedulers and method names instead, so the code is readable and maintainable and matches the rest of the SDK now moving to the same library. Behaviour must stay the same: work runs on the IO scheduler, subscriptions are tracked, and they are cleaned up on destroy.

Today ApproveActivity holds a disposables container of type am0.b_2. It adds subscriptions with b(...) and empties the container in safeOnDestroy with d(). The processFace and approve chains call subscribeOn(qn0.a_2.c()) and then observeOn(zl0.a_2.a()). The one-second auto-advance is built with r_2.timer, where r_2 comes from wl0. My working reading is that b_2 is a CompositeDisposable, r_2 is Observable, qn0.a_2.c() is the IO scheduler, b() is add and d() is clear. The same pattern appears in other classes being updated alongside this one, such as the EKYB presenter, GeolocationManager and DelayedOnboardingHandler, and they use the same mapping.

I want the smallest change that keeps the file compiling and behaving the same. So I import CompositeDisposable and Observable under the aliases b_2 and r_2 rather than renaming every use. The field declaration and the r_2.timer call stay untouched, and the edit stays narrow. The scheduler gets the fully qualified Schedulers.io(). I leave zl0.a_2.a() alone: it is probably the main-thread scheduler, but its replacement belongs to a separate step, and guessing it here is riskier.

One choice needs care: the container call in safeOnDestroy becomes clear(), not dispose(). clear() cancels every tracked subscription but leaves the container usable, which matches the d() call I read as clear. Before settling on it, I still need to check that nothing adds to disposables after destroy. A test should confirm three things: a processFace subscription is disposed when the activity is destroyed, the approve request still runs off the main thread, and the timer still publishes the result one second after a successful approval.